The call-out screen no longer matches the base fragment API it extends. The base data-binding fragment has renamed its members. The view-model lookup, the back-press hook and its registration, and the string-resource toast helper all have new names. The shared view model now exposes the stat source value under a new accessor. `clearViewCache` is no longer something the base class declares. As a result, the outgoing-call fragment fails to compile. It needs to be brought in line with the updated base API, alongside the incoming-call and on-call screens, with no change to call behavior.

Right now CallOutFragment builds its OnCallViewModel through getViewModel with an OnCallViewModelFactory. It overrides handleBackPressed, which runs the handler's cancel. In onViewCreated it calls setInterceptBackPress(true), then sets up a 40-second Handler on the main looper. When that handler fires, it shows R.string.call_no_response through showToast and cancels. The wait_show stat passes ShareViewModel.Companion.getSource(). clearViewCache carries @Override. The base fragment and ShareViewModel have been reworked, so every one of these calls now points at a name that no longer exists.

The fix is a straight rename. The base class offers viewModel, onBackPressed, registerBackPressCallback and showStringResToast. The companion accessor becomes getChannel. CallInFragment gets the same handling for the back hook, its registration, the stat channel and clearViewCache, so I'll keep the two fragments consistent. I considered keeping local shims with the old names that forward to the new ones. I'm not doing that: it would hide the API move and leave two names for one hook. clearViewCache stays as a plain public method, because onDestroyView still calls it and it still clears the viewCache map. Only the @Override goes, since the base class no longer declares it.

The ordering in onViewCreated must not change. registerBackPressCallback(true) still runs before timeHandler is assigned. The comment notes that cancel() and onDestroyView depend on timeHandler being set, and a back press should not be able to arrive earlier than it used to. The timeout's toast message and the null-check on the handler stay the same. The key thing to check is whether getChannel() carries the same value getSource() did, so the wait_show stat stays comparable. A test should confirm three things. Back press and the timeout still call cancel(). The toast uses R.string.call_no_response. The stat entity's last field is taken from getChannel().